The paged list screens (recycle records, refund records, game search) each repeat the same hand-written load callback. That callback toasts a refused reply, shows the page on success, toasts failures and ends loading. Keeping these copies in step is error-prone, so they should share one behaviour, with no visible change for users.

The recycle record list's load passes an anonymous ResultCallback<XhRecycleRecordListVo>. It ignores a null reply. If isStateOK fails, it shows getMsg as an error toast. Otherwise it calls showPage(page, getData()). On failure it shows an error toast, and in onAfter it calls showSuccess and finishLoading. The refund and game-search screens carry near-identical copies. The only difference is that search shows a refused reply as a plain toast, not an error.

I'm putting one generic pageCallback in BaseListFragment. It takes an IntSupplier for the page, so the page is read when the reply arrives, as the inline callbacks did. It also takes a Function that pulls the rows out of the BaseVo. I'm adding an overridable onPageRefused hook instead of a boolean flag, so that search keeps its plain toast. Each screen then shrinks to a one-line call, and imports that go unused, such as ResultCallback, can be dropped. A test should check four things: a null reply does nothing, a refused reply reaches onPageRefused, rows land in showPage with the current page, and loading always ends.